The fight-drinking test in SpellFightTest only checks that the mob has some target while it drinks a potion. It could pass with a stray or stale target. The test should confirm that the mob is actually fighting the spawned dummy when it decides to drink mid-fight.

Right now the test spawns a dummy 15 blocks from the mob and ticks 100 times. It then halves the mob's health and loops, for at most 1200 iterations, until isDrinkingPotion is true, resetting health whenever it climbs above 55% of max. At the end it asserts only that getTarget() is non-null. That is weak. If targeting picked up something else, or kept a leftover target from earlier in the test, "drink in a fight" would still pass without proving the mob was engaged with the foe we set up.

I'll keep the Brute returned by dummy in a local. Right after the 100-tick settle, I'll assert that the target is that exact instance. That separates "never acquired the foe" from "lost the foe while drinking". I'll repeat the identity check once it is drinking, so drinking is shown not to drop or swap the target. Reference equality is correct here because we want this specific entity. This probably relies on dummy returning the spawned Brute, which is worth checking.